The control-bar seek view misbehaves when it is set up more than once or torn down and reused. Each setup starts another collector on the core state flow and adds another layout-change listener to the bar, and teardown removes neither. Duplicate handle syncs and progress-width updates pile up, and stale collectors keep a reference to the view after it is cleared. Separately, the handle position ignores the duration the caller passes and checks the player's own duration instead. I want setup to be repeatable without leaks, and the handle position to follow the given duration.

Today the setup path calls `modulesProvider.fragment.lifecycleScope.launch` to collect `coreApi.stateFlow` through a `SeekCollector`. It also calls `containerBar.addOnLayoutChangeListener` with an inline lambda that forwards to `updateProgressWidth`. Neither result is kept. The teardown path nulls `mediaPlayer`, `stringResolver` and `chaptersService` and clears the touch listener, but it cannot cancel that coroutine or remove that listener, because nothing refers to them. The coroutine lives as long as the fragment's lifecycle scope, not the view's. So a view that is torn down and set up again, or set up twice, ends up with two collectors driving the handle and two listeners resizing progress. The old ones still hold the previous `mp` and `modulesProvider`.

The fix I want is to keep a handle to each. I'll store the launched `Job` in a field and the listener in a field of type `View.OnLayoutChangeListener`. On setup I cancel any earlier job and remove any earlier listener before I create new ones, so calling setup twice in a row is safe without a teardown in between. On teardown I cancel the job, remove the listener from `containerBar`, and null both fields. I considered tying the collector to `repeatOnLifecycle` or the view's own attach state instead. But the existing code already leans on the fragment's lifecycleScope, and explicit cancellation matches how the rest of teardown is written. The listener has to be held as a real object, because removing it needs the same instance that was added.

The second problem is in `getHandlePositionForTime`. It takes a `duration` parameter and divides by it, but it guards on `mp.duration <= 0`. If a caller passes zero while the player reports a positive duration, the division goes by zero. If the player reports zero but the caller has a valid duration, the handle freezes for no reason. The guard should test the `duration` argument itself. I'll keep the early return when `mediaPlayer` is null, since that preserves the existing behaviour with no player. The local binding becomes unused, so I'll drop it, and the comment should say "no positive duration passed" to match.

Edge cases: teardown before any setup must not fail, which safe calls on null fields cover. Cancelling the job before the collector has emitted is harmless. The collector's `this@ControlBarSeekView` reference no longer outlives teardown once the job is cancelled. The other callers of `getHandlePositionForTime` still need a look, to confirm they pass the duration they mean rather than relying on the player's.

A test should run setup twice and check that one state emission moves the handle only once, and that a layout change runs `updateProgressWidth` once. After teardown, emissions and layout changes should have no effect. For positioning: 30000 against 120000 on a 600 px bar should give 150. A zero or negative passed duration should leave the handle at `handleContainer.x`, whatever the player's own duration is.